PagesTest and RenderTest each carry their own private copy of the same helper, which simulates a finger dragging a list by some distance and releasing without a fling. Keeping two identical copies means they can drift apart. I want one shared version that any test built on the common base class can use, so list-scrolling behaviour stays consistent across suites.

Both PagesTest and RenderTest define a private static drag(View, int). Each one dispatches an ACTION_DOWN at the view's centre, then ten evenly spaced ACTION_MOVE events at 10 ms steps up to dy. It then sends a final move and an ACTION_UP at t + 1000, so the long pause keeps the velocity tracker from seeing a fling, and ends with settle(200). The two bodies match exactly. Since both classes extend AppTestBase, which already holds shared helpers like settle, the obvious home is there, as a protected static method. I keep the body exactly as it is, because the tests tuned to it depend on the no-fling timing and the 200 ms settle. I considered a separate utility class, but settle lives in the base class, so moving drag there avoids any new dependency.

AppTestBase needs the MotionEvent import. The subclasses lose their private copies, along with the imports that only drag used: MotionEvent in both, and View in PagesTest. RenderTest still uses View elsewhere, so its View import stays. Existing tests that scroll lists keep their behaviour, and those tests are what confirms the move.